The tests for publishing a lost-child notice only cover users who already have a registered child. Nothing checks what happens when a user has no children yet and taps "立即添加" on the chooser: taking a photo, filling in the new-child form, and moving on to the lost-child form with that child's details. Nothing checks the new-child form's required-field and range messages either. This path is how a new user first publishes, so it needs tests to catch regressions. A small tidy-up of a fully qualified `ViewGroup` reference in the same test class is also wanted.

The existing publish test in this class includes a check on the call dialog. It casts the `layout_call` view to `android.view.ViewGroup` by its full name because `ViewGroup` is not imported. I am about to use `ViewGroup` again to count photo thumbnails, so I'll import it and shorten the existing cast too. That leaves the earlier assertion unchanged.

The first new test follows what a new user actually does. They log in, open the publish flow to `FbXrChooseActivity`, and `children(choose, 0)` sets it up with no children. The chooser should then offer "立即添加" on `add_btn`. Clicking it should open `FbXrVipAbbActivity`. There I tap `add_photo` and run the photo chain with a 400×300 picture, then assert that `layout_baby_photo` has exactly one child. I fill in name, height and birth date, and pick "girl" from the sex dialog. Then `next_btn` should land on `FbZsxxActivity`. That screen loads its data after it opens, so I wait until its `name` field shows "周小雨" before checking that `sex` reads "女". The screen alone only proves the intent carried a name. So I also take the `BabyInfoID` extra and query `BabyDetail` on the backend. A height of "95" and exactly one entry in `FacePicUrlList` show that the child and the photo were really created.

The second test covers validation. It opens `FbXrVipAbbActivity` directly after login, because the chooser is already covered. Pressing `next_btn` with nothing filled in should give the toast "请拍摄宝宝照片", so the photo check has to come first. After adding a photo I hand the field rules to the `checks` helper, along with the `save_tv` and `baby_name` ids. What `checks` does with those two ids still needs a look before I lean on it. Each rule gives a field, a valid value, the expected message, and for the numeric fields some out-of-range values. Height rejects 30 and 201, year rejects 1914 and 2999, month rejects 0 and 13, and day rejects 0 and 32. All the date fields share the message "请输入出生年月日". I pin only those values and do not claim exact inclusive limits beyond them.

There are a few edge cases. The photo chain runs with `true` in the first test and `false` in the second. The exact meaning of that flag is unclear from here, so I should confirm it in `PhotoChain` rather than assume it. The `waitFor` on the lost form matters because a plain assertion would race the load. I count photo views instead of checking the bitmaps, which keeps the test independent of image scaling.

No production code needs to change for this. The tests only use helpers that the class probably inherits from `AppTest` or uses already, such as `logIn`, `publish`, `next`, `type`, `call` and `checks`. I should still confirm each one exists with the signature I expect.